Several NetworkStatusReceiverTest classes each carry their own private copy of the same helper. It sets the active Wi-Fi network to a given state, broadcasts the connectivity change and idles the main looper. These copies are identical and can drift apart. Other tests repeat similar system-playing boilerplate. Only one shared way should exist in the test code to simulate a network going up or down, so that every network test behaves the same and future fixes land in one place.

In this fininfo NetworkStatusReceiverTest, a private networkChanges(Application, NetworkInfo.State) method fetches the ConnectivityManager. Through the Robolectric shadow it sets a Wi-Fi ShadowNetworkInfo whose detailed state comes from the state's name. It then sends a CONNECTIVITY_ACTION broadcast and idles the main looper. The synthesize and recognize library tests carry the same method, character for character. I am moving it into the shared testing helper class, SystemServices, which now also holds the started-service delivery the voice tests need. Each test calls SystemServices.networkChanges instead.

I could have made a base test class that each NetworkStatusReceiverTest extends. But these tests live in different packages, and the voice tests need a different helper. A final class of static helpers mixes in without forcing a common parent. The behaviour has to stay exactly the same, including the DetailedState.valueOf(state.name()) mapping. DISCONNECTED and CONNECTED both exist in DetailedState, so that lookup is fine for the two states the tests use. The test here still sends its own sticky broadcast and idles the looper directly, so it keeps its imports of Intent, ConnectivityManager and ShadowLooper. It drops shadowOf, Context and ShadowNetworkInfo.

The library tests import a class from the fininfo testing package. That only compiles if those modules can see that test source set, so the build setup probably needs a look. No new test is needed. The existing assertions that listeners hear "[disconnected, connected]" should keep passing unchanged, and that is what shows the helper behaves as before.